The framebuffer object helper mismanages GL state and resources in several places. If the completeness check fails during init, the textures, depth attachment and framebuffer it just created are leaked. Only later binds set the viewport, so the first bind renders with the caller's viewport. A bind that asks to clear neither buffer still clears whatever draw buffer is current. Depth readback raises a GL error. Cleanup leaks the depth texture and leaves the object marked initialized, so binding again uses deleted names. I want each of these fixed so the object can be created, used, destroyed and created again cleanly.

Today init creates the framebuffer, the colour textures (registering each with MesonGLGraphicMemory.tracker), and either a depth texture or a renderbuffer. It then checks glCheckFramebufferStatusEXT. On any listed failure it prints the message and returns, and its own comment says the framebuffer is left bound. Nothing it allocated is released, so every failed attempt leaks GPU objects and tracker entries. I want that failure branch to release everything it made before returning. That means deleting texCount colour textures and dropping them from the tracker, deleting the depth texture and resetting depthTextureID to -1 when useTextureAsDepthMap is set, otherwise deleting the renderbuffer, and finally deleting the framebuffer. Deleting the bound framebuffer should probably also drop the binding back to the default one. ready and initialized stay false, and I'll correct the comment to match.

The bind method has a split. On the first call it runs init(true), which leaves the framebuffer bound with its attachments. On later calls it rebinds and reattaches, and the comment says the viewport is handled only there. So the first frame rendered into the object uses whatever viewport the caller had, which is usually the window size rather than width by height. I'll set glViewport(0, 0, width, height) right after init in the first-call path, and also after the rebinding block so later binds get it too. I'll trim the comment to talk only about rebinding and reattaching. Setting it in both places costs nothing and makes the viewport independent of call order.

Further down, clearing selects pixelBufferIDs[bufferIndex1] as the draw buffer only when clearBuffer1 is set, but glClear runs no matter what. When neither flag is set, that wipes whatever draw buffer happens to be active, including the depth buffer. I'll guard glClear with clearBuffer0 || clearBuffer1. The glDrawBuffers(2, b, 0) restore afterwards stays unconditional so fragment outputs still route to bufferIndex0 and bufferIndex1.

For depth readback, the code saves GL_READ_BUFFER and then calls glReadBuffer(GL_DEPTH_ATTACHMENT_EXT). That is not a valid read buffer, so it probably just sets a GL error. glReadPixels with GL_DEPTH_COMPONENT reads from the depth attachment anyway. The right fix is to drop that call and leave the save and restore of the read buffer as they are.

In the teardown path, the colour textures are deleted and untracked, but a depth texture created for useTextureAsDepthMap is never deleted. Also, initialized stays true after reset(), so the next bind takes the rebind branch with stale IDs. I'll delete the depth texture when depthTextureID is not -1 and reset it to -1. I'll also set initialized to false alongside ready, so a later bind goes through init again. That relies on depthTextureID being -1 whenever no depth texture exists. The failure path now keeps that true, but the field's initial value and reset() still need a look.

Tests should cover these cases. A forced incomplete framebuffer should leave no extra tracker entries, leave depthTextureID at -1 and leave ready false. The first bind should report a viewport equal to width and height. A bind with both clear flags false should leave existing contents untouched. Depth readback should leave glGetError clean. Delete followed by bind should reinitialize, and with a depth texture enabled it should not leak.